The home loan tab misbehaves around paging and startup. Each time a page of products arrives, another "load more" footer is stacked under the list. Scrolling to the bottom again while a page is already pending can fire a second request for it. When the menu request fails, for example with no network, tapping a loan-category tile (credit, salary, card, top-speed, new-customer, large) crashes instead of doing nothing. The list should keep exactly one footer, load each page once, still load the first page even if the user scrolls before it arrives, and ignore tile taps until the menu has loaded.

Right now, when the list handler in `LoanFragment` receives a page, it inflates a new `load_more_fragment` footer and calls `listView.addFooterView(footer)` every time. After the second page there are two footers, after the third there are three. It also builds a new `HomeListViewAdapter` on every page, even when `isLoad` says it should only call `updateView` on the existing one. The `ScrollView` listener fires a load whenever the view reaches the bottom and `isRefreshing` is false. It only skips the `page++` when `isPageAdd` is set, so the request itself still goes out.

The footer problem comes from tying its creation to data arrival. I'll inflate the footer once in `onCreateView`, next to `loadmoreView`. In the handler I'll only hide `load_layout_two` and attach the footer if `listView.getFooterViewsCount()` is zero. I could instead remove and re-add the footer on each page, but one inflated view attached once is simpler and keeps the field always non-null. For the adapter, I'll create it only when `adapter` is null. That way `updateView(firstList)` works on the instance the list already holds instead of a throwaway.

For scrolling, I'll make the outer guard `!isRefreshing && !isPageAdd`. When a page is already counted as added, reaching the bottom again doesn't start another load. The inner `if (!isPageAdd)` then becomes redundant. It's harmless, so I'll leave it rather than restructure the block. I need to check where `isPageAdd` is set and cleared. It's probably cleared once a page lands, but if it were left set, paging would stall. The first page also has to load when a scroll event arrives before any data, so this guard must not block the initial request.

The tile listeners index straight into `loanId` at positions 1 through 6. When the menu request fails, `loanId` is probably still null, or shorter than expected, and the tap throws. Each listener should return early if `loanId` is null or not long enough for its index: credit uses 2, salary 3, card 5, top-speed 1, new-customer 6, large 4. Disabling the tiles until data arrives would also work, but it spreads state across more places. A bounds check at the point of use is local and obvious.

`TopLoanActivity` has the same footer pattern, with `load_more` inflated in its handler and added each time. It gets the same treatment: inflate in `onCreate`, and add only when no footer is present. Its "no more data" check on `arrayItemId.size()` can stay as it is, working on the single footer.

Tests should pin down several things. After paging through to the last page, including scrolling to the bottom, back up, and down again, the row count equals the total and `getFooterViewsCount()` is exactly 1. This should hold in both the fragment and the activity. A scroll event fired before the first page arrives must still end with rows loaded. After a failed menu load, clicking the top-speed tile must start no activity. The tests should also wait for background loader threads to finish, so that one test doesn't bleed into the next.